The codebase uses non-standard function interfaces, such as functions.BinaryAction, functions.UnaryAction and an n3 package, where Kotlin's own function types are expected. The Compose runtime and callers pass plain Kotlin lambdas, so these types should be the standard kotlin.jvm.functions ones everywhere.

DelayedCallbackJob currently implements functions.BinaryAction. It is the LaunchedEffect block form of delayedCallbackJob, which waits five seconds and then calls onComplete. ComposeHelpers builds it with new app.about.DelayedCallbackJob(onShown, null) and remembers it. LaunchedEffect expects a suspend two-argument Kotlin function, which is a Function2 at runtime. So the block should implement kotlin.jvm.functions.Function2<Any?, Any?, Any?> and not a look-alike interface that the runtime probably never checks against. The unchecked-cast invoke body and the delayedCallbackJob wiring stay as they are. Only the supertype and its import change.

The same rename happens across many files. The functions.Function0/1/2, n3.Function1/2, UnaryAction and Action imports and casts become kotlin.jvm.functions types, and every cast in ComposeHelpers has to agree with what FocusFlagUpdater and ToggleAction now implement. I still need to check those classes. A test should confirm that the remembered DelayedCallbackJob is a Function2 and that it calls onComplete once after the delay.